Several Robolectric tests trigger a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener through reflection, each with its own copy of that code. The same duplication exists for the fake device geocoder. Tests should share one way to simulate a finished pull, and the shared helper should read cleanly alongside the rest of the test support code.

TestSupport already has a refresh helper that reads SwipeRefreshLayout's private mListener field and calls onRefresh on it. It writes every type fully qualified: androidx.swiperefreshlayout.widget.SwipeRefreshLayout, its OnRefreshListener, and java.lang.reflect.Field. The reflection is there because a real pull ends in the spinner's view animation, and Robolectric does not report that animation's end. LiveScoreFragmentTest and MatchesActivityTest each still inline the same reflection, so I am pointing them at TestSupport.refresh and dropping their Field and, where it is no longer used, SwipeRefreshLayout imports. The geocoder shadow gets similar treatment: SplashTest uses Start.DeviceGeocoder, which now throws IOException when no addresses are set.

Since the helper is becoming the shared entry point, I am importing SwipeRefreshLayout and Field at the top of TestSupport instead of spelling them out inline. The behaviour is unchanged: same field name, same cast, and ReflectiveOperationException is still wrapped in IllegalStateException. The existing refresh assertions in both tests, the request count reaching 4 and the adapter showing 2 items, should keep passing and are enough to cover this.